In the team detail event screen, tapping a link that matches none of the known link types makes the app try to read two numeric parameters from it. Unknown or malformed links can therefore crash the app. Such links should be quietly ignored instead, while player stats, ban/pick stats and schedule list links keep working as they do now.

At present the link handler checks for a few prefixes, ACHIEVEMENT_LINK among them, and sends every other URL to a final else. That branch splits on "&" and then on "=", and calls Integer.parseInt on the team and event ids before it even looks at which of the three later prefixes matched. So a URL matching none of them, or one without two numeric query values, throws an ArrayIndexOutOfBoundsException or a NumberFormatException. The comment above that branch even records this requirement.

I will turn that else into an else-if that matches only PLAYER_STATS_LINK, BANPICK_STATS_LINK or SCHEDULE_LIST_LINK. Unknown links then fall through and are ignored. I prefer this to wrapping the parsing in try/catch, because the real mistake is parsing URLs we don't own, and a catch would hide genuine format errors in our own links. Those three links still need two numeric parameters. A test should check that an unrecognised URL does nothing and does not throw, and that each of the three known prefixes still opens the right view.